A comment in the event create/edit test explains why a helper reruns the visible page's resume work by hand. It claims Robolectric's pause/resume need a newer lifecycle library than the app uses. The comment should instead give the real reason, so readers aren't misled about the test setup.

The test obtains the wizard through AppDriver.followStartedActivity(), casts it to EventAddActivity, and defines returnFrom. That helper delivers a result with shadowOf(wizard).receiveResult. It then sets userVisibleHint = true on every fragment that is both visible and resumed, which reruns the page's resume work. The comment above the helper blames this on a lifecycle library version mismatch. The nearer reason is in the setup itself: the wizard was launched from its intent and never paused. So there is no pause/resume cycle to drive, and the page's resume work has to be triggered directly. I am not adding a real pause and resume here, only making the comment match what the test does.

Only the comment wording changes. returnFrom, the receiveResult call and the fragment filter stay exactly as they are, so nothing else needs updating. The test should still pin down that the visible page reacts to the returned result.